Other code needs to reach a page's recorded native-call history and to record answers sent back to the page. Today the monitor keeps both maps private behind only a read accessor, so the bridge and debug tooling have no sanctioned way in. Expose read access and an append path.

JSInvokeLogMonitor's companion holds containerWithNativeLogMap, keyed by container id, and reqWithJsLogMap, keyed by reqId. Right now there is getNativeLogs(webContainerId), and next to it dispatchInvokeChange, which runs callbacks later on the main thread. The bridge builds NativeLogEntry objects and groups them by container id. With its nullable fields now defaulted to empty strings, it probably needs direct access to the container map so it can append. Nothing lets a caller record a JsLogEntry either. I'll add an internal property, containerNativeLogMap, that returns the live map, not a copy, so appends land in it. getInvokeLogs just delegates to getNativeLogs, which keeps one lookup path and still returns null when a container made no calls. addJsLog does a getOrPut on entry.reqId, so the first answer for a reqId creates the list and later ones add to it.

I still need to check that the bridge notifies listeners through dispatchInvokeChange after it appends. Writing to the map directly fires nothing on its own. Tests should pin three things: addJsLog grouping two entries under the same reqId in order, getInvokeLogs returning null for an unknown id, and an append through containerNativeLogMap showing up in getNativeLogs.